The content filters and notice categories hand out their colors as raw Long values. Every Compose call site therefore has to convert them before drawing, and the "no color" case for None is an opaque constant instead of a proper unspecified color. Colors should come out as real Compose colors, so they can be used directly and typed consistently across the notification models.

Today ContentFilter declares color() as Long. None returns v_2.c, an unclear constant imported from m1, and the other filters return AppColors fields. NoticeCategory does the same for color() and contentColor(). That only fits if AppColors exposes Longs, so AppColors probably has to switch to androidx.compose.ui.graphics.Color as well. Converting just these models would break the AppColors references. The None case needs an explicit "no color" value, and Color.Unspecified says that directly.

I'll change the abstract signatures and every override to Color. In ContentFilter I'll keep the v_2 name as an alias of Color, so the None override keeps reading as before while resolving to Compose. NoticeCategory's inferred color() overrides will follow the AppColors type on their own. Callers that wrapped the Long in Color(...) or compared it as a number still need a look and will probably stop compiling. A test should pin that None gives Unspecified and an icon id of 0, that World and Mission share missionColor, and that Social uses socialContentColor while the others use noticeContentColor.